The messages view model no longer builds against the rest of the app. The messages repository and the preferences store now expose their values as Kotlin properties, not Java-style getters and setters. The offline message summary and message models also take different field names. The view model has to read and write those values as the new APIs expect and fill the offline records correctly, so the messaging screens still load, send and save offline. Also, a message a family user saves offline is wrongly marked as coming from staff, and it should not be.

Today the view model takes its LiveData by calling getters on the repository, such as getLoadingVisibility(), getErrorMsg(), getMessagesResponse() and getMsgLinkId(). It reads preferences through getLoginUserID(), getCareHomeID(), getOffMessageLinkID(), getOffImagesSize() and getOffMessageID(), and writes through matching setters. The repository and Preferences now expose these as properties, so each call has to become plain property access or assignment. Kotlin would map Java getters to property syntax on its own, but calling get…() on a Kotlin property does not resolve. The notifications and meal view models have the same problem, so I am fixing this class the same way as those.

The init block keeps its meaning: it still takes the repository's own LiveData instances, not copies, so values the repo posts still reach observers. Only the access changes. Note the casing: the repo property is profileUploadSuccess, while the view model field stays ProfileUploadSuccess.

The larger part is the two offline save paths, saveStaffMessageInDb and saveFamilyMessageInDb. They build MessagesSummaryData and MessagesData with named arguments that the models no longer have, such as IsFromStaff, FullName, ChatUserID, ImagesList and ImageCount. The staff MessagesData call also passes messageId and messageText by position in the middle, which is fragile. I am rewriting each call with the models' current names: isStaff, MessageText, messageDateTime, username, userId, FK_RoleID and MessageClass for the summary; fK_MessageLinkID, receiverId, fK_SenderID, messageDate, messageTime, messageClass, imageCount and photos for the message. Every argument becomes named, including messageID and messageText. Offline rows need needToSync = true so the sync logic picks them up. isActive is true, and the reply fields and firstname are null.

While mapping the fields, I see the family path marks its MessagesData as from staff even though its summary says not from staff. I am setting isStaff = false there, so the message matches its summary and the comment above the function. The comment should then say that both records are marked not from staff, and that receiverId and fK_SenderID are swapped between the login user and the chat user. For staff, receiverId is the chat user's id (or "-1") and fK_SenderID is the login user. For family it is the other way round. The comment about the image list also has to say photos and imageCount, not the old names.

The edge cases stay as they are. A new link id is taken only when messageLinkId == -1: the stored counter minus one, written back and posted to msgLinkId. The image size total is written back even when imagesList is empty. The image list stays null, not empty, when there are no images, so imageCount falls back to 0. Timestamps still use Europe/London. Other classes that build these models or read these getters, such as the notifications view model and the orders repo with needToSync, need the same update, and any remaining callers still need a look.

A test should save one staff and one family message offline, with a mocked repo and preferences, and capture the MessagesData passed to saveMessageInDb. It should check that isStaff is true for staff and false for family, and that receiverId and fK_SenderID are swapped between the two. It should check that needToSync is true, that photos is null and imageCount is 0 without images, and that offMessageLinkID and offMessageID are each decremented by one and stored. It should also check that a messageLinkId other than -1 leaves offMessageLinkID unchanged.